Fragments such as VipPersonalDetailFragment still convert dp to px through ScreenUtils. The project now expects that conversion to come from DisplayUtils, so calls written against the old helper should move over. Item spacing must look exactly as it does today.

Today VipPersonalDetailFragment imports com.elrebex.base.util.ScreenUtils. It uses that import only in the getItemOffsets override of its item decoration, where it sets 8dp on the left, 0dp on top, 8dp on the right and 8dp on the bottom. Several sibling fragments are moving the same kind of spacing code to DisplayUtils.dpToPx, among them AIWritingRecordListFragment, CollectListFragment, DraftListFragment and H5TemplateListFragment. This one should follow so the helpers stay consistent.

I will swap the import and the four calls and keep every dp value as it is. I am not adding a local wrapper or keeping both helpers side by side, because the other fragments call DisplayUtils directly. This file has no SmartRefreshLayout imports, so the refresh-library package changes made elsewhere do not apply here. I assume DisplayUtils.dpToPx takes a float and returns an int the way ScreenUtils did, so outRect.set still compiles. A quick check should confirm that the decoration still gives 8dp sides, no top gap and an 8dp bottom.